The accessor on MihrFragment that returns the hosting MainActivity is misspelled "getMainActvitity". Every fragment that requests permissions, sets the title or pushes screens has to repeat the typo. It should be spelled correctly so callers read naturally and new code does not copy the mistake.

MihrFragment exposes getMainActvitity(), which just casts getActivity() to MainActivity. In TakePhotoFragment the switch listener passes it to PermissionHelper.requestTakePhotoPermissions. The behaviour is fine; only the name is wrong. I want a straight rename to getMainActivity() with no deprecated alias left behind. An alias would keep the typo alive, and every caller is inside the project, so there is no outside API to protect.

The rename has to touch the declaration in MihrFragment and its own use in onResume. It also has to reach every caller: the switch listeners in the Call, PlayMusic, Safety, StartMeasure, StartApp, FindPhone and RejectCall fragments, the stats fragments' onCreate and onDetach, TodayStatsFragment's pushFragment calls, and this file. Other callers probably exist, so I'll search the whole project for the old spelling. A successful compile is the real check. No new behaviour needs a test, but the permission-request paths should still run as they do now.